Several view-binding classes, including SelectableItemBinding, have lines far too long to read comfortably. The class Javadoc is one long line, the private constructor signature is one long line, and so is the constructor call at the end of bind. Wrap these to the project's line width so the files are easier to read and review, with no change in behaviour.

In SelectableItemBinding the one-line Javadoc describing R.layout.selectable_item and its CardView root (R.id.cardView) runs long. So does the private constructor that takes the CardView plus checkBox, nameText, temperatureText, detailText and temperatureRangeText. So does the return statement in bind that casts rootView to CardView and passes those views. Most of the other binding classes have the same three spots and get the same treatment, so I keep the style consistent across them. The Javadoc becomes a block comment with the wording unchanged. Parameters break after a comma, with a four-space continuation indent, and each line is filled as far as it goes before the next break.

This is whitespace and comment layout only. No parameter order, type, annotation or cast changes, and the missingId label, the break, and the NullPointerException message stay the same. I want to avoid rewording anything while wrapping, and to avoid touching the ViewBindings lookups. There is no behaviour to test. The check is that the project still compiles, that any bind and inflate call sites resolve exactly as before, and that no wrapped line exceeds the width the rest of these classes now follow.